Several methods name their parameters and loop variables after the wrong domain object, which makes them misleading to read. In ScheduleMerger, for example, the Schedule being merged is called "category", and similar copy-paste leftovers exist elsewhere: "task" for schedule children, "skills" for context roots, "context" for a document. Rename these so each name matches the type it holds. Behaviour must not change. The point is that reviewers stop misreading what the merge and linking code operates on.

In ScheduleMerger, getIncomingNeighborHood and linkToNeighborHood both take a Schedule but call it "category". That is probably a leftover from a merger for another type. The code reads as if a category were being reinserted under its parent and attached to resources and tasks. This is confusing, because the methods compute the sibling index under TreeModel.SCHEDULES, build a ScheduleNeighborHood, call addChild and setParent, and then call addSchedules on each resource and task. The fix is to rename the parameter to "schedule" in both methods. I won't touch logic.

The existing comments describe real behaviour I must keep. A ValidationException from attaching to the parent is swallowed. If addChild throws, setParent is skipped. The resource and task links are still made afterwards. I'm not restructuring any of that. The rename is local to each method body, so it has no effect outside. Because these are overrides, parameter names don't affect the signatures that HObjectMerger expects.

The same kind of misnaming appears elsewhere. The two child loops in AbstractSchedule use "task" for AbstractSchedule children. MemQueryManager.getContextRoots uses "skills" and "skill" for contexts. InnerDocumentLazyLoader.doLoad calls its InnerDocument "context". I'll fix these the same way, so the sweep covers more than one file. Since nothing observable changes, I don't need a new test. Existing merge and linking tests should pass unchanged, and a compile plus the current suite is enough to confirm the renames are complete and don't shadow any field.